The getView adapter in AGFlashCardsCategorySelectActivity stores the inflated grid cell in a variable called `vv`. That name says nothing about what it holds, so the method is harder to read and review. The cell view should have a descriptive name, and the grid's behaviour should stay exactly as it is. This fits the wider cleanup of unclear local names across the app.

In getView, the adapter inflates flash_card_grid_item_layout with attachToRoot false. It then looks up the text and icon views through `vv`, sets the title from category_title, builds a LayerDrawable for the icon and tick overlay, and returns `vv`. The logic is fine. The only problem is that `vv` reads as a typo, and in a method that juggles textView, imageView and a drawable array it is not clear what it stands for. I am renaming it to `gridView`, because it is the root view of one grid cell. A name like `itemView` would also work, but `gridView` matches the layout and id names. The other files in this cleanup rename locals the same way, with no change to behaviour.

The variable is local to getView, so nothing outside the method is affected. Every use must change together: both findViewById calls and the return. A stale reference would not compile, so the compiler catches any miss. No new test is needed. Existing UI checks that titles, icons and tick overlays still render for selected cells should pass unchanged.